CurveUtil's curve clamping relies on AudioLineBase, an audio class, for its geometry. Both call sites also pass a byte argument, -3 in one and -5 in the other, whose purpose is unclear. Curve code should be self-contained and clamp the same way at both sites, with nothing unexplained passed along.

In two places CurveUtil handles a curve's two inner control values in a float array. If either value is above 1.0f and the quadratic test plus EPSILON is above zero, it calls AudioLineBase.clampToTriangle(array, (byte)(-3)) in one place and (byte)(-5) in the other. As far as I can tell, that method never reads its guard byte. It keeps a below 4/3 and pulls b down to the edge minus EPSILON. Otherwise it sets the point to (4/3, 1/3) minus EPSILON. I plan to add a private clampHandle(float[]) to CurveUtil and call it from both sites. That puts the math next to EPSILON and the region test, and removes the meaningless guard. Whether AudioLineBase still needs its own copy or any other callers needs a look.

One edge case matters. The square-root argument, (a-2)^2 - 4(a-1)^2, equals a(4-3a). It is negative when a is below zero, so I need to confirm that the earlier code keeps a non-negative before this point.

Tests should pin down three things. An outside point with a below 4/3 should end up at edge minus EPSILON. A point with a at or above 4/3 should go to the far corner minus EPSILON. A point inside the region should stay unchanged. Both sites should give the same results.